The dream-select dialog and its sibling dialogs are spread across two different dialog base classes, each with its own hook and helper names. Bring them all onto one shared dialog base so they build, bind their views and wire clicks the same way, without changing what the dream picker shows or does.

Today DreamSelectDialog extends the BaseDialog in app.core.base.view.dialog. It calls createDialog() from its own init block, fills rvDreamItem in the bindViews override, and wires rlCancel through setOnClick. Other dialogs such as ShareDialog, FacePopup and UnlockDialog sit on a different base in app.widget.dialog, with initDialog and initView. I am moving all of them onto app.dialog.BaseDialog. That means overriding initViews, calling setClickListener, and dropping the explicit createDialog call, because the shared base probably builds the view itself. The cancel click should still only call hide().

I still need to check when the new base calls initViews. initViews reads dreamList and mContext, and dreamList is a subclass property, so if the base calls initViews during its own constructor, dreamList may not be initialised yet. A test should construct the dialog and confirm that the list and adapter are populated, and that cancel hides the dialog.